The sport base fragment no longer builds against the rest of the app. It calls a scheduler package, an event bus holder and a tracking event type that the project does not provide. It also uses key-value store calls and a login-screen factory whose names are unclear and do not resolve, and a helper path for opening utilities that has moved. The click-tracking and response-code checks no longer type-check either. The fragment should compile against the project's current APIs while keeping its behaviour. That covers tracking, follow and like toggles, the login prompt and utility opening, because every sport screen depends on it.

Right now the fragment pulls `Schedulers` from `app.scheduler` and listens on `PublishSubjectHolder.trackingSubject()`. Its subscriber only forwards values that are `ViewTrackingEvent` to `onTrackViewResponse`. The MMKV instance `kv` is driven through short, unclear methods: `kv.m(id)` marks a followed author, `kv.e(-1, "<id>-react")` reads the reaction state and `kv.k(1, "<id>-react")` records a like. When the user is not registered, the login screen comes from `a_2.t(null, "", null, false)`. None of these names fit the APIs the project now exposes, so the file fails to compile, and the fix is to rebind each call to the real entry point.

For the Rx pieces I switch to `io.reactivex.schedulers.Schedulers`, which matches the `AndroidSchedulers` import already in use. The tracking stream now comes from `AppEvents.itemRangeSubject()`, and the filter checks `ItemRange` instead. The 300 ms debounce and the `hide()` call stay as they are, so burst behaviour is unchanged. Only the source subject and the element type differ, and `onTrackViewResponse` probably needs to accept an `ItemRange`. I still need to check that.

For MMKV I use the standard calls. Marking a follow becomes `kv.encode(id, true)`, placed inside the existing `containsKey` guard so the follow/unfollow decision logic is untouched. Reading the reaction becomes `kv.decodeInt("<id>-react", -1)`, which keeps -1 as the value for "no reaction" so the `when` branches still line up. Recording a like becomes `kv.encode("<id>-react", 1)`, paired with the unchanged `kv.remove` on unlike. The obvious risk is the argument order, since the old calls put the default or value before the key. I make sure key comes first everywhere.

Both unregistered-user branches now build `LoginFragment.newInstance(null, "", null, false)` and keep the same arguments and transaction. Utility items go through `AppHelper.openUtility(context, data.data, "in_app_news", activity)`. AppHelper is where the other open helpers, such as `openJumpUrl` and the new web view and notice handlers, now live, so this is the consistent home rather than keeping a resolver indirection.

Two spots need care. First, the tracking call becomes `TrackingHelper.trackSportClick` and takes a non-null group id, so I pass `idGroup!!`. The comment says branches that set nothing still report, so I must confirm that `idGroup` is always assigned before this point. Otherwise a tap that reaches the call with a null id would crash. Second, the follow and like responses read `.code` from `state.value`, which is no longer typed precisely enough. I cast it to `PListingResponse.ResponseGeneral`. If these requests ever return another message type, the cast would throw, so the request signatures still need a look. The `Success` plus `CODE_SUCCESSFUL` requirement stays the same in both places.

Tests should pin down a few things. The like toggle starts from -1 on a fresh item, goes to 1 after a successful like, and has the key removed with the count never below 0 after unlike. Following an author stores the key and raises `totalFollow` by one. An unregistered user tapping follow or react gets the login fragment in `containerView`. A burst of range events delivers only the last one to `onTrackViewResponse`. A click on each tap branch reaches `trackSportClick` without a null group id.